Asking for a route on the store map holds up the screen until the directions come back. And when the phone has no last known GPS fix, the route probably fails to draw at all. The map should stay responsive and draw the route once it is ready. Without a fix, it should still route from a sensible default starting point.

Today the route request from the store map's dialog and the route button on the store detail screen both seem to fetch and draw the polyline right away, on the click. The existing tests call assertRouteFromDevice straight after the click and pass, which suggests the directions lookup runs on the main thread. The start point comes from the LocationManager's last known location. When that is null there is probably nothing to start from, so the route is skipped or the code hits a null. I will move the lookup off the UI thread and post the finished polyline back to the map. I will also fall back to a fixed start position whenever getLastKnownLocation returns null, rather than refusing to route.

The tests need to show the asynchrony: right after the dialog closes the map has no polylines, and after waiting it has exactly one. For the fallback, I clear the GPS provider's last known location and reopen the map with the same detail intent. The first point of the single polyline should then sit at latitude 13.724717. The marker count still has to reach 12 after routing.